The seller screens are hard to read and maintain because local names carry no meaning. In the cash withdrawal record list, the page counter is called page2, the formatted amount is a, the formatted apply time is d, and the click listener's parameter is arg0. Sibling screens have the same habit, with page3, page4 and similar names. I want these renamed to descriptive names that are consistent across the seller activities. Behaviour must not change at all: the same request, the same formatting, the same detail navigation. The point is only to make later changes safer and quicker to review.

CashRecordListActivity keeps a field, page2, that starts at 1. The field comment says nothing in this class changes it. loadList sends it as the page parameter in the putforwardline request. In the handler, each row formats order_amount with DecimalFormat "##0.00 " into a local a. It formats apply_time, multiplied by 1000 to get milliseconds, into d. The row's click listener reads the tag through arg0 and starts CashRecordDetailActivity with an "id" extra. Nothing is broken. The names are just opaque, and the numeric suffix on page2 suggests a relationship with page3 and page4 in other activities that does not exist.

I rename page2 to currentPage, a to amount, d to applyTime and arg0 to v. I also update the field comment so it names the new field. I prefer one shared currentPage name in each activity over moving paging into SellerBaseActivity. A shared base field would change semantics, because GoodOnSaleActivity clamps its page to totalpage and TodayServicesAuditOrderListActivity resets its page from a broadcast. That would no longer be a pure rename. The detail screen gets the same amount and applyTime names. Its transfer_time value becomes transferTime so the two screens read alike.

The risk is a missed reference or a name that shadows another. In this class, currentPage appears in the field and in loadList. The new locals live inside the per-item if blocks, and v inside onClick hides nothing it needs. I still need to build and search each touched activity for stray old names. No new test is needed beyond confirming that the request string, the "¥" amount text, the time text and the "id" extra come out exactly as before.